Any account can send a custom notification carrying the kick-out code 6002, and the app then logs the user out and closes the main screen. Only the system account's kick-out should have that effect. A peer's message with the same code should change nothing, so that other users cannot force someone offline.

Right now `dispatchToListeners` receives `fromAccount`, `code` and `data`, but it routes purely by code. It looks up `listenersByCode` and calls every listener registered for that code, and it never looks at who sent the notification. As a result, a 6002 from any peer reaches the kick-out listener in exactly the same way as one from the server. The check belongs here, before the listener lookup, rather than inside each 6002 listener, because every 6002 listener is covered at once. `SessionHelper.isAccountFiltered` probably already recognises the system/filtered accounts, so I reuse it rather than hard-coding an account name. I still need to confirm what that method treats as filtered. A null `fromAccount` also needs a look. Other codes stay unaffected.

The test should send a 6002 from "peer" and assert that main is not finishing and `AppSession.getCurrentAccount()` is unchanged. It should then confirm that the server's `kickOut` still finishes the activity.